Loading dialogs get built in different ways across the app. Some screens build and display one in a single static call, while others use a separately named factory. The wanted outcome is one consistent way to obtain a dialog and then display it, so that callers can hold it, reuse it, and decide when it appears.

In this activity, getVerifyCode and the bind-card submit path both call LoadingDialog.show(this, text). That one call creates the dialog and displays it, and the result is kept in a local variable that the subscription probably dismisses later. Elsewhere, FeedbackActivity creates its dialog once through newInstance and reuses it across submits. So the same class has two entry points that differ only in whether display happens at once. I am moving every caller to create(context, text) followed by an explicit show(). Creation and display become separate steps, and the reuse pattern in FeedbackActivity fits naturally.

Behaviour here should not change. The dialog still appears before the request is subscribed, and the message strings (verify and binding_bank_card) are the same. The other callers need the same update: VerifyTradeMessageActivity, VerifyBankCardActivity and FeedbackActivity. Any remaining uses of the old static show or newInstance still need a search so nothing is missed. A test should check that create alone does not display the dialog and that show() does.